The home tab's root layout is still not registered with the data binding mapper, so the home screen and its contribution summary card cannot be inflated through data binding. The contribution card's binding should fit the shared list binding that the home layout now expects, with cells named for what they show, so the home tab can be enabled.

Today HomeContributionBinding extends ContributionBindingBase and exposes its data through setProgress, which stores the ContributeItem and sets dirty bit 64. At the end of its pass it calls executePendingBindings on userItem, contributeCell, receiveCell, reviewCell and requestCell. ListBinding, the base the home layout works with, is moving from generic names (firstItem through fourthItem, footerView, a summary field) to contributeCell, receiveCell, requestCell, reviewCell and userItem, with a progress field. That lets this class extend ListBinding directly instead of keeping a separate base. Its setter then has to become setSummary, the name ListBinding's callers probably use. The field it writes and dirty bit 64 stay the same.

For the children I switch to executeBindingsOn, the hook ViewDataBinding gives for included bindings, rather than calling executePendingBindings on each. The children still run every pass, as the comment says. Because four cells share ContributionStatusBinding, constructor argument order must be checked. The mapper also has to register fragment_home and the balance and contribution-status layouts. A test should inflate fragment_home and confirm each cell binds its own item.